The reset password screen has fallen behind the rest of the account flow. The login, magic link error and reset password done screens now inject through the app's new DI component and use the updated shared helpers, but this screen still uses the old Politico component and the older helper and edit text calls, so it no longer fits the module. Bring it into line so it builds and injects like its siblings. Users should see no change: the same email validation, success and error handling, back and exit results, and done screen address.

Today the activity casts the injector's component to PoliticoAppComponent in onCreate and injects itself through it. The other account screens, LoginActivity, MagicLinkErrorActivity and ResetPasswordActivityDone, now cast to AppComponentImpl from app.di. If this screen keeps the old cast it stays on a component the rest of the flow has left. I'll swap the import and the cast to AppComponentImpl. I still need to check that AppComponentImpl has an inject overload for ResetPasswordActivity. Otherwise the call won't resolve, and that overload would have to be added next to the others.

The shared helpers have changed shape as well. LoginActivity now calls cancelAccountAction() with no argument, getToAccountAction on the string, validateFields on the rule list, and getValue() on the edit text. So the pattern is receiver-style extensions and an explicit getter. Here that means calling hideKeyboard on binding.root in both the back and exit listeners. It also means reading the email with emailEditText.getValue() in three places: the regex rule, the resetPassword call and the done screen start. I'll keep the continue button's local validation as it is. The shared validateFields already has a replacement, but this screen doesn't call it here, and rewriting that logic is outside this alignment.

Two type-level fixes follow. AccountResponseStatus.Success is probably generic now, so the when branch needs a star-projected check, Success<*>. That is a form an `is` check on a generic class accepts, and navigateToDone ignores the payload anyway. The ServerError and InternalError branches stay the same. The injected viewModel becomes internal. That is probably because ResetPasswordViewModel is internal now, and a public property can't expose an internal type. Making the whole activity internal would also satisfy the compiler, but that would affect how the manifest and other modules see it, so narrowing just the field is the smaller change.

Behaviour must not shift. Only the exit button calls setResult(RESULT_OK) and back does not, so the caller can tell leaving the flow from stepping back. Both still hide the keyboard first. Each new submit still shows the overlay, clears loginErrorView, and sends the field's current text. On success the overlay hides and the done screen gets that same text. A subtle point is whether getValue() returns the same thing the old value property did, for example trimmed or not. The done screen shows whatever it returns, so that deserves a look.

Tests should pin these down. The exit button should give RESULT_OK and back should not. A malformed email should trigger toggleError and make no resetPassword call. A valid email should reach resetPassword unchanged. A Success status should start the done screen with the submitted address. ServerError and InternalError should hide the overlay and leave the user on this screen. An instrumented check that injection through AppComponentImpl populates viewModel and analytics would catch a missing inject overload early.